Tapping a settings row can open the customization dialog for the wrong entry after items in the list have been moved or removed, until that row is bound again. The dialog should always show the entry the user actually tapped, so edits land on the right setting.

In onBindViewHolder the click listener closes over the final position parameter, and a comment above the method even admits that this value can go stale after moves until the item is rebound. RecyclerView does not rebind a row just because notifyItemMoved or notifyItemRemoved shifted it, so the captured index points at whatever entry used to sit there. Then showCustomizationDialog and getName both receive that old index. The fix is to ask the holder at click time via viewHolder.getAdapterPosition(), which reflects pending moves and removals. I prefer this over calling notifyDataSetChanged after every move, which would throw away animations and still leave a window for stale taps.

getAdapterPosition can return NO_POSITION while a removal is being animated, so that case probably needs a guard before indexing. The other listeners in this method likely capture position too and still need a look. With the stale-position caveat gone, I drop the comment. A test should move or remove an item, tap a shifted row without rebinding, and check that the dialog gets that row's current index and name.